The recharge details screen's code has readability problems that make it easy to misread. In the bar chart setup, one variable named for the left axis is reused for the right axis. Some locals exist only to be passed straight into `showMonthList`. The year spinner's adapter carries a stray numeric suffix. The recharge user screen has the same single-use local pattern. I want these spots tidied so the names match what they hold and needless locals are gone, with no change at all to what the screens show or do.

Today the chart setup in `RechargeDetailsActivity` gets the left axis into `leftAxis` and disables it. It then assigns `barChart.getAxisRight()` to the same `leftAxis` variable and disables that too. The behaviour is correct, since both axes end up disabled, but anyone reading the second `setEnabled(false)` could believe the left axis is being toggled twice and the right one left alone. Other spots have the same kind of noise. The `result5` and `result2` handlers each build a `data5` or `data2` list from `F.Json.jsonArray2List` only to hand it to `showMonthList` on the next line. The year loop writes to a temporary `year` before storing it in `mItems[i]`. The spinner adapter is called `adapter1` although there is no second adapter in that method.

I'll give the right axis its own `YAxis rightAxis` rather than just renaming the reused variable, so each axis is named for what it is. The single-use lists and the `year` temporary get inlined into their call sites, and `adapter1` becomes `adapter`. `RechargeUserActivity` has the identical `data2` → `showList` pattern, so I'll inline it there too for consistency. Everything else stays as it is: evaluation order, the calls made, and the surrounding comment that `loadMenu()` must run after result3 is parsed. After inlining, the `List`/`Map` imports may no longer be used in these files and are worth checking.

No behaviour should change, so there is nothing new to test. A quick manual check should confirm three things: both chart axes are still hidden, both month lists still fill from `result5` and `result2`, and the spinner still lists the same years, from the current year backwards.